AudioSelectedHandler, the handler that moves the highlight in the audio format list, depends on unclear short names such as ah.Intrinsics, zg.Function1, core.Unit, Intrinsics.e and formatAdapter.z. They make it hard to read and maintain. It should use the standard Kotlin runtime and RecyclerView names, and behave exactly as it does now.

Today the handler casts its argument to MediaFileExtension and reads the activity's audioAdapter. If the adapter is present, it null-checks the value through Intrinsics.e, sets selectedPosition to the value's index in dataList and calls z() to refresh. It then returns Unit.INSTANCE. The short names give no hint of what they do. The sibling handlers are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, so I align this file with them. Intrinsics.e becomes checkNotNullExpressionValue and z() becomes notifyDataSetChanged.

Only names change, so behaviour has to stay identical. A null adapter still does nothing. A format missing from dataList still gives -1, which leaves no row highlighted. I also need to check that the invoke method in this file matches the Function1 interface now in use, since the siblings rename b to invoke. A test should pin the selected index for a known format, -1 for an unknown one, and a refresh after each call.